When a request fails with an I/O error such as a read timeout, a reset connection or a TLS failure, the observer does not show the localized network-error message, and the caller may get no failure callback at all. Every I/O failure should be reported as a network failure.

Right now onError in BaseObserver only treats four throwable types as network failures: ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Those go to onFailure with the string from R.string.network_error_msg. Anything else takes the HttpException path, and if something throws there the catch swallows it with no callback. A socket read timeout, a connection reset or an SSL handshake error are IOExceptions but none of the listed types, so they fall into that path. I could list each subclass one by one, but I would keep missing some. Checking for IOException covers the whole family, and it already includes ConnectException and UnknownHostException.

The change needs the IOException import and an updated comment. I should check that an HttpException is not itself an IOException, so that real HTTP error responses still take their own path. A test should feed in a SocketTimeoutException and an SSLException and assert that onFailure gets the network message. A test should also assert that an HttpException still goes down the HTTP branch.